Across the Android activities, views and adapters, `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(Toolbar)`. These casts are now redundant and make the IDE and lint raise warnings. The code should read without them and behave exactly as before.

In `HelpActivity.onCreate`, the toolbar and the `email`, `phone1` and `phone2` TextViews are fetched with explicit casts on `findViewById`. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the field, so these casts are just noise. They probably trigger "redundant cast" warnings too. I can drop each cast and keep the assignment. The setText and setOnClickListener calls stay as they are. Since the fields are typed, type inference resolves correctly.

The same pattern appears in HistoryActivity, ProfileActivity, EditProfileActivity, CropImageActivity, NewRequestActivity, TopLayoutView and ProductsAdapter, so I clean them in the same pass. In EditProfileActivity I also inline the temporary `imageData` array into `image`. I leave the `(Vibrator)` cast on `getSystemService` in place, because that method is not generic. Behaviour doesn't change, so there is nothing new to test. A successful compile and the screens loading as before are enough.